The router provider no longer compiles. The host dependencies interface now takes intent and view-state type parameters, and the error router handler's constructor expects its parent cycle under a different parameter name. The provider needs to match both so it builds and supplies the main activity's cycle facade to the router.

MviRouterProvider.get() casts the result of parentMviCycleProvider.get() to the raw AndroidMviCycleHostDependencies. It then builds ErrorViewRouterHandler with the router argument set to that object's mviCycleFacade. The interface is now generic over intent and view-state types, and the handler's constructor has probably been renamed so the facade is passed as parentMviCycle. The raw cast and the old named argument therefore no longer line up. I'm parameterising the cast with MainViewIntent and MainActivityViewState because the provider lives alongside MainActivityComponent and serves the main activity's cycle. A star projection would probably not type-check against what the handler now expects.

Generic arguments are erased at runtime, so the cast only checks the raw interface. The lazy delegate is read right away, so the existing comment still holds: a component that doesn't implement the interface fails on every get call. A mismatched type argument would go unnoticed until later. A test should check that get() returns a handler wired to the main component's facade.